The session accessor that hands out the navigation settings object is called getRouteState2, yet what it returns is a NavSettings: nearby margin, warning thresholds, entry and exit warning types, session id and the like. Callers in navigation state, incident matching and speed-limit handling all read settings through a name that suggests route state. This misleads anyone reading or extending these classes. The accessor should carry a name that matches what it returns, and every caller should use that name, with no change in behavior.

Right now NavigationStateImpl stores session.getRouteState2() in its navSettings field in the constructor. It also calls getRouteState2() again when passing settings to RouteUtil.accumulateRemaining, in the distance-remaining, time-remaining, speed and elapsed-time paths. The value is used as settings throughout. NavigationState assigns it to a NavSettings local and reads the session id from it. IncidentMatcher reads getNearbyMargin from it, and SpeedLimitHandler reads the warning threshold and the entry and exit warning types. The name getRouteState2 is the only thing out of step. I'm renaming the accessor on MapSession to getNavSettings and updating every call site.

I could have the running branches in NavigationStateImpl reuse the cached navSettings field, since it came from the same accessor. I'm not doing that here. Whether the session can swap its settings object after construction needs a look. The split between the isRunning branches may depend on fetching fresh settings, so I keep each call as a direct session call and change only its name. I won't leave getRouteState2 behind as a deprecated alias either. Two names for one thing is exactly the confusion I'm removing. Callers beyond these files probably exist, so I'll search the whole project for getRouteState2 and fix each one, letting the compiler find any I miss.

Behavior must stay identical. A test should build a session, construct NavigationStateImpl, and check two things: that distance and time remaining match for a running and a non-running session, and that speed-limit warning types and incident nearby-margin matching still come from the same settings values.